On the collection screen, the video page breaks when the system rebuilds the activity after a rotation or a process restore. The page cannot be rebuilt and list its files again, and pages from before the rebuild keep reacting to the sort and filter menu, changing lists nobody sees. Sharing a video can also fail, because the receiving app may not be allowed to read the file. Deleting videos changes the lists that sorting and filtering read from other threads. After this work, a rebuilt screen should list its videos again, old pages should stop reacting, sharing should work, and deletes should leave the lists consistent. The audio page needs the same fixes.

VideoFragment gets its two callbacks, `sortShow` and `onSelectedHome`, from the code that creates it. It has no public no-argument constructor, though, and the framework probably needs one to build the page again after a rotation or a process restore. I want to add an empty public constructor. Then, in `onCreate`, if `sortShow` is still null, I take both callbacks from the host activity by casting `getActivity()`. That cast assumes the host implements `OnSelectedHome` and `SortShowCollection`, which the collection activity probably does. I still need to check that before I rely on it.

`onCreate` subscribes to the RxBus for sort, close, select and sort-show events, and nothing ever unsubscribes. A fragment the framework has thrown away therefore keeps receiving menu events and keeps changing its own lists. I add `onDestroy` and call a new `RxBus.unSubscribe(this)` there, which ends every subscription kept for the owner. I use `onDestroy` and not `onDestroyView` because the subscriptions start in `onCreate`, before any view exists, so the pair should match the fragment's lifetime.

The single-delete path removes the entry from `backVideoList` inside a raw `new Thread`. The sort and filter handlers read that master list on the main thread, so this is a data race. I could lock the list, but it is simpler to run the removal on the main thread with `getActivity().runOnUiThread`. The rule stays the same: an entry is dropped only when its path matches, ignoring case, and the file no longer exists. `DeleteTask` has a similar problem, because its `doInBackground` edits the list the adapter is showing. I give the task its own copy of `videoList`, taken when the task is constructed on the main thread, and let the background work use that copy. In `onPostExecute` I copy the result back into the fragment's list, call `notifyDataSetChanged`, and only then start `DeleteBackTask`. The adapter's list then changes only on the main thread.

There are two smaller fixes. The share intent calls `setFlags(FLAG_ACTIVITY_NEW_TASK)` after adding `FLAG_GRANT_READ_URI_PERMISSION`. `setFlags` replaces all the flags, so the read grant is lost and the receiver may not be able to open the file. Using `addFlags` keeps both flags. When listing videos, the code makes a `MediaMetadataRetriever` and never releases it. I read the duration text, release the retriever, and then parse. Releasing before the parse means a file whose duration cannot be read still frees the retriever before the catch skips it. I need to check that nothing later in that block reads from the same retriever.

AudioFragment has the same structure, so it needs the same constructor, `onCreate` fallback, `onDestroy`, and main-thread removal from `backupList`. RxBus needs the new `unSubscribe` method, synchronized like the existing subscribe path. It should remove the owner's composite from the map and unsubscribe it.

For tests, the most important one puts one old video and one old audio file in the app folder and builds the activity. It waits until both pages list one file, keeps the old fragments, and calls `recreate()`. It then checks that the rebuilt video and audio pages list "v.mp4" and "a.mp3". Next it applies the "today" filter and checks that the rebuilt audio page is empty while each old fragment still holds exactly one item. That proves the old pages have stopped listening.